When a user changes their shipping country in settings, push notifications for the old country keep coming. The app should stop the push topic of the previous country and start the new one's, so users only get notifications meant for their current country.

In UpdateSettingsLambda, after a successful settings response, the code checks whether the stored country code from j_2.r() differs from response.country_code. If it does, it maps the stored code to its topic alias through CountryCodeMap.codes and then subscribes to that topic. That is the bug: the old country's topic is subscribed to again instead of left. setCountry, which runs later, probably handles subscribing to the new country, so users end up on both topics. The fix is to call unsubscribeFromTopic for the mapped old code. I keep the alias lookup, because the topic the old country was subscribed under is the alias, not the raw code.

I only make this change when the codes differ, so an unchanged country is never left. The comment should say that the old code is left here and setCountry subscribes to the new one. A test should pick a new shipping country and check the topic requests, in order: first leaving the old country's topic ("-TR"), then joining the new country's mapped region ("+Europe" for GB).